The database declaration no longer matches the rest of the persistence code. It registers entity classes under names the entities package probably no longer uses, and it registers database-wide type converters (a Gson-based one, an invoice-item one, and an OffsetDateTime one it never imports) that don't match how columns are now converted. The goal is for the database to build and open against the current entity classes, with date-time columns still stored and read in the same ISO-8601 text form, so the app can persist and sync its data again.

Right now `AppDatabase` lists `FsaEntity` and `DatastoreItem` among its entities. At the database level it applies `GsonTypeConverter`, `OffsetDateTimeConverter` and `InvoiceItemTypeConverter`. The `OffsetDateTimeConverter` reference has no import, so it must resolve from somewhere unqualified. The entity classes the DAOs and the hand-written `AppDatabase_Impl` work with are `Fsa` and `Datastore`, so I point the entity list at those, import them, and drop the old imports. The DAO imports stay as they are.

For converters, I keep only `OffsetDateTimeConverter`, imported from the util package. It writes `toString()` ISO text with offset and reads null or empty text as null. The empty case matters because migration 6 to 7 filled `startDateTime` with an empty string. Any other unparseable text still throws, and I want that.

JSON-shaped columns like the Customer address or the skills lists are handled per column by dedicated converters instantiated inside the DAO implementations. `CustomerDao_Impl`, for example, holds its own `AddressConverter`. Skills are parsed with Moshi through `ListSkillConverter`. Keeping a global Gson converter would give a second, competing JSON path with different null and field handling, so I leave it out. The invoice-item converter probably goes the same way, but I still need to check where invoice items are converted now.

Everything that mirrors this declaration has to agree with it. That means `AppDatabase_Impl`'s `createAllTables` and its table validation, each DAO's column bindings, and the manual migrations in `DatabaseModule`. Tests should pin down several things:
- An `OffsetDateTime` round-trips through the converter unchanged, including fractional seconds and offset.
- Empty and null strings read back as null.
- A fresh database opens at `LATEST_VERSION` with Room's schema validation passing.
- An older database migrates up without a table mismatch on the `Fsa` and `Datastore` tables.